When a practice game ends, answering the end message jumps straight to the "New game" prompt. The closing step is skipped: the leftover racks' values are never shown coming off the scores, and the final score is never announced. It should show message 17, then message 20 with player 0's final score, and only then offer a new game. A score pushed below zero must show its minus sign.

Right now, in `stepTurn`, counts 9, 10 and 13 share a single branch. Once `mode2` is 0 it calls `markRange(15, …)`, `updatePose` and `updateStatus`, so the board goes straight to waiting for a new game. In `GameState.onDialogClosed`, state 0 (the demo's end message) falls into the general branch instead of the confirmed-end path, so nothing starts the closing. I plan to split the cases. Count 9 re-shows the end message, and confirming it begins the closing. Count 10 calls `onRoundEnd` and shows message 17. Count 13 waits out `counter` and then shows 18 for a two-person game, or 20 otherwise.

Handing the board to the next player through `addToQueue` would put a computer back in the frame list, where it would probably replay its last search's word after the game is over. I will switch `activatePlayer` to `setActive` instead. The test in `toTheEnd` should cover this sequence: press, frame 17, press, frame 20, check that the overlay reads "Your final score: N." with N taken from `children[0].mode`, then count 14. The four-Q case should assert that the score is negative, which proves message 20 prints the sign.